The table-polling code in app.orders types all of its state holders as F.b0_2, an opaque name that says nothing about what the values are. The same kind of holder is typed differently elsewhere: as b0_2 in reservation and order code, and as a separate LoadingFlag wrapper in login. This makes the polling and job classes hard to read and awkward to call from ordinary Compose code. The goal is for these parameters to use Compose's standard mutable state type, so that callers can pass normal Compose state directly.

Right now tablesPoller and the StatusChangeJob wrapper that SessionHolder launches take seven holders, all typed b0_2. They cover the token, loading, error, loaded, regions, selected region and tables. The function only reads and writes .value on them. For example, it returns at once when tokenState.value is null. That contract is exactly MutableState's, and nothing in the function depends on anything more specific to b0_2. The unclear name is the whole problem. The behaviour is fine, and so is the polling logic and the trailing-null-continuation constructor shape that Java relies on.

The fix is to import androidx.compose.runtime.MutableState and retype every parameter and field here with their generic arguments unchanged: String?, Boolean, List<KatInfo>, KatInfo? and List<TableView>. I could add a typealias or keep b0_2 and document it. That would leave two spellings for one concept, though, and the login code's LoadingFlag shows how that drifts. I'd rather have one real type.

This cannot change in one file alone. tablesPoller probably hands its holders to tableListLoader2 and to the related tablesStarter and tableListFetcher, so those signatures must move in step. The Java OrderItemList keeps a raw tablesState field that needs the same type. The reservation helpers and the login jobs that use LoadingFlag belong in the same pass so that every call site agrees. I'll still need to check that whatever SessionHolder passes in is in fact a MutableState, since a mismatch there would fail to compile. No runtime behaviour should change. A test should build a StatusChangeJob from plain mutableStateOf holders with a null token and confirm that it returns without touching the loading, error or tables state.